The connecting-node callback still expects the old device type from app.battery2, which no longer matches what the scan UI passes around after the device model was renamed. Kind 0 should accept the current device type so MAC forwarding keeps working and the code compiles.

Right now AddressForwarder, for kind 0, casts its argument to DeviceInfo, null-checks it under the name "device", and hands the MAC to the ScanSessionController. Any other kind takes the address string directly. The device class in app.battery2 is becoming DfsDevice. That means this import, the cast, and the class doc comment all point at a type that is going away. Only the type changes here. The kind switch, the null check and the controller call stay as they are. I could keep a DeviceInfo alias or add an overload, but a single Function1 with a cast offers no clean overload point. A straight rename keeps it aligned with the rest of the codebase.

The MAC accessor still needs a look to confirm that DfsDevice exposes it under the same name. Other callers that build kind-0 forwarders probably need the same rename too. A test should pass a DfsDevice for kind 0 and check that the controller receives its MAC. It should also check that a null argument still throws before the controller is called.